The static accessors on App have names that don't match what they return. For example, the accessor that returns UiPreferences is called getDataPreferences. Other accessors are named after unrelated components. This misleads anyone reading callers such as PrivacyDialog. Accessor names should describe the type they hand back, and every call site should follow.

PrivacyDialog reads and records whether the privacy prompt has been shown through App.getDataPreferences(). It calls isNotShown(PREF_KEY) to decide whether to show the dialog, and calls setShown(PREF_KEY) in the enclosing block, outside the block that dismisses and calls onAccepted. That accessor actually returns UiPreferences. The prefs() and pref() shortcuts in App already show this, because they simply delegate to it. The misleading name comes from App's companion, where several getters are named after the wrong thing: getNotifyComponent, getEditorComponent, getNetworkComponent, getAnalyticsManager.

I'm renaming these to match their return types. Here that means getUiPreferences. I'm not adding type aliases or keeping the old names alongside, because that would leave two names for one thing. The object behind the accessor stays the same, so the stored key and the dialog's show/accept behaviour do not change. Other callers of the old names probably exist in files I'm not editing, so a project-wide search and a full compile are needed to catch them. A test should pin down that after acceptance, isNotShown(PREF_KEY) on the same preferences is false, so the dialog is not offered again.